Opening a course screen from "my courses" in the course tests is flaky. If the row is tapped within a second of an earlier tap, the app's NoDoubleClick guard drops the tap, and the test waits for a screen that never opens. Such a tap should be retried until the course detail screen starts.

At present, openMyCourse in CourseTest taps the living tab and then clicks the course row once. After that, nextController only polls nextIntent until a CourseDetailActivity intent appears. NoDoubleClick ignores a tap within 1 s of the last one, and a quick test can easily hit that window. When it does, the intent never comes and the wait gives up. DownloadsTest already handles this with its own private open helper, which keeps tapping until the screen starts.

I plan to move that behaviour into the shared base class. nextController in AppTestBase will take an optional Runnable tap and run it on each poll until an intent arrives. DownloadsTest can then drop its copy. In this file, openMyCourse passes the row click as the tap. The home-page call, which already clicked once, passes null and keeps its current behaviour. next() also passes null. A repeated tap might start the screen twice, but only the first intent found is built. The test that matters is a course opened right after an earlier tap, and it should open reliably.